The photo picker and several other screens no longer build against the shared title bar and activity helper components. Those components now use one consistent set of names for the title, left and right controls and for the status bar calls. The callers still use the older, mixed names. The picker must build and behave exactly as before. That means a white status bar, a black title, the close icon finishing the screen, and a hidden right control. The photo check listener must also still be able to reach the selection limit, the send button, and item removal.

Right now `PhotoPickerActivity` calls `ActivityHelper.setStatusBar` in onCreate. In `initTitleBar` it uses `getTitleView`, `getLeftView` and `getRightView`. The other screens use yet more variants: `getBackView`, `getLeftBtnView`, `getRightBtnView` and `getBackButton`. The title bar now exposes a single vocabulary: `getTitle` and `getLeftButton`, plus `getRightButton` for an icon or `getRightText` for a text action. `ActivityHelper` has `setStatusBarColor`, `setTranslucentStatus`, `setStatusBarDarkMode` and `isTranslucentStatusSupported`. I rename each call site to match instead of adding compatibility aliases on the components. Aliases would keep both vocabularies alive, and the point is to have one. Here the right control is only hidden, so `getRightButton` fits. Screens whose right control carries text, such as the gif collect editor and the friend list, take `getRightText`. The arguments stay the same: white with the dark flag, the black title colour, and the `navi_close_2` icon with a finish on click.

The adapter is an inner class of the picker. The check-touch listener needs the selection limit and the send button, and probably lives outside the adapter. So I give the adapter an explicit `activity` field set to `PhotoPickerActivity.this`, and I make `removeItem` package-private so the listener can drop an item from `selectedItems`. Whether that listener class already exists or still has to be written needs a look. A test should check that the build succeeds, that the title text and colour are correct, that close finishes, that the right control is gone, and that unchecking a photo removes it from `getSelectedItems`.